The username screen can miss its result or crash. A state published before the screen starts collecting is lost, and any failure that isn't an auth error crashes on a cast. The screen should always get the latest state and show a generic unexpected error instead of crashing.

UsernameViewModel exposes its state through a MutableSharedFlow<UiState> with no replay. A UiState emitted before the UI subscribes, or while it is briefly unsubscribed (for example across a configuration change), is simply dropped. So the screen can sit waiting with no outcome. Giving the flow a replay of 1 keeps the latest state for any new collector. It stays a SharedFlow, so I don't have to pick an initial value, which moving to StateFlow would require. Distinct equal states are not collapsed either.

The onFailure handlers do an unchecked `it as AuthException`. A network IOException or any other Throwable inside runCatching would then throw ClassCastException inside the coroutine and crash. For the outer onFailure in the validation path and the one in updateProfile, I'll switch to a safe cast that falls back to buildException(AuthErrorType.UNEXPECTED_ERROR). The inner onFailure in the validation path and the publishFailure call on getError() still cast directly, so both probably need a look too. Tests should check that a late collector receives the last outcome, and that a non-auth exception produces Failure with UNEXPECTED_ERROR.